The serializer for reputation responses still refers to the model's child-serializer table and to the singleton serializers for the address pair and reputation tier by names that no longer match what those classes expose. Other serializers, such as the chain handle resolver, already use the upper-case singleton name for the address pair serializer. The mismatch keeps this serializer from building against the current model classes. It should refer to the current names so reputation responses encode and decode as before. No element positions, optional-field handling or wire format should change.

Right now ReputationResSerializer reads the lazy child-serializer table through ReputationRes.$childSerializers in three places. It does this once in c(), once in the decode path, and once in the encode path for slot 9, recentRatings. It also reaches the nested serializers through AddressPairSerializer.Instance and ReputationResTierSerializer.Instance. Elsewhere, HandleResolveChainResSerializer already writes AddressPairSerializer.INSTANCE. The tier serializer and the ReputationRes table are probably renamed alongside this work, so this file needs to follow those names.

The cause is a naming drift, not a logic fault. The fix is to point every reference at the current names: ReputationRes.serializers for the table and INSTANCE for both singletons. I am not adding compatibility aliases on the model or on the serializer objects. Keeping two names for the same table or singleton would just let the drift come back. It would also leave readers unsure which reference decode and c() are meant to share.

The fix has to stay strictly name-for-name. The comments in c() say that positions line up with indices 0 to 9, and that ratingAvg and since, at 6 and 8, are the only wrapped nullable entries. The table lookup must still use index 9 in c() and in encode, and the decode path keeps the same local array. The mask bits, the write-if-default-or-non-null checks for ratingAvg and since, and the order of the output.C and output.e calls all stay as they are. Only the receiver names change.

Naming is not uniform across the project. WebPairingApproveReq and CommerceCountryPayout use childSerializers. P2PBankList2 and ReferralProgram2 use serializers, as ReputationRes will. HandleResolveChainRes uses $childSerializers. So I can't assume a single project-wide rule. For ReputationRes I will check the field name on the model class itself. I also need to search for any other callers of ReputationRes.$childSerializers, AddressPairSerializer.Instance or ReputationResTierSerializer.Instance that would break the same way.

A test should round-trip a ReputationRes through encode and decode with all ten fields set. It should also cover ratingAvg and since left null, so the optional paths at indices 6 and 8 are exercised. It should check that c() still returns ten serializers, with the nullable wrappers only at 6 and 8 and the table entry at 9. The encode and decode paths must also resolve the recentRatings serializer from the same table slot.